The xUtils3 request processor ignores the newCache setting when a cached response exists. It always delivers the cached value and skips the server reply. When newCache is false, the request should reach the server and return fresh data.

In onCache, canUseResult starts as newCache, and the first block flips it to false whenever it is true. So after that block it is false in every case. The next check, if(!canUseResult), therefore always passes. It sets canUseResult to true, logs the result and posts the cached value through myHandler. The outcome does not depend on newCache, which is what the comment inside the method admits.

I'll make the delivery branch test newCache directly and set canUseResult from it. The cache is then used, and the network reply skipped, only when newCache is true. When it is false, canUseResult stays false after the first block and the request should go on. I'm keeping the first block and the posting body as they are so the change stays small. I still need to confirm the method returns canUseResult after this branch. I'll also rewrite the comment to match.

A test should cover both settings. With newCache false, onCache returns false and posts nothing. With it true, onCache returns true and posts the cached result.